Our RecyclerView base adapter accepts binding and holder-creation hooks under many interchangeable names, chained through defaults. Adapters override whichever name they like, which is confusing and fragile. A missing creation hook only shows up at runtime. We want one binding hook and one creation hook, each enforced by the compiler.

BaseRVAdapter currently chains six binding names, from bindItem through bindHolder, bindViewHolder, onBindHolder and postBindContent down to an empty onBindViewHolder2. It chains seven creation names, from createViewHolder down to createViewHolder8, which throws IllegalStateException. Whichever one a subclass overrides is what runs. An adapter that forgets to bind silently does nothing, and one that forgets to create a holder crashes only when a row is inflated. I'm collapsing the chain into two abstract methods, bindItem and createViewHolder. That way a missing override is a compile error.

Here FollowerAdapter overrides bindHolder, bridging the untyped holder and item into its typed bindHolder overload, and createHolder. I rename both to bindItem and createViewHolder. The typed bindHolder(BaseViewHolder, Follower, int) keeps its name, so the cast-and-forward stays intact. Every other subclass needs the same rename, and any adapter I don't touch should fail to compile rather than misbehave. A test should check that each adapter still creates and binds its rows.